In DescriptorSupport, the shaded Kotlin `Name` type is imported under the alias `NameValue` and cast to by that alias. The alias is unclear to readers and hides which type the map value actually is. The code should refer to the type by its real name, so the lookup of a builtin special property's JVM getter name reads plainly, with no change in behaviour.

The present code looks up the overridden property's fully qualified name in `BuiltinSpecialProperties.INSTANCE.getPROPERTY_FQ_NAME_TO_JVM_GETTER_NAME_MAP()`. It casts the result to a nullable `Name` and turns it into a string with `asString()`. The `Name` class is reached through an `import ... as NameValue` alias. Nothing in the lines suggests a clash that needs the alias. The only use is that single cast, so the alias just adds indirection. I will import `kotlin.reflect.jvm.internal.impl.name.Name` directly and cast to `Name?`. The null path is untouched: a missing key still gives null, and `?.let` still skips the conversion.

Before dropping the alias, I need to confirm that no other `Name` is imported or declared in this file. If one were, the plain import would be ambiguous. I should still check the rest of the file for that. Because this is a pure rename of a type reference, no other file should need changes. A test should pin down two things. For a property that overrides a builtin special property, the function returns the mapped getter name. For an ordinary property, it still returns null.